Several callback overrides use meaningless parameter names such as `i`, `p0`, `arg0` and `v`. Examples are the app bar offset listener, countdown timer ticks, pager adapters and page change listeners. Readers can't tell what each value means without opening the framework docs. Rename them to descriptive names so the code reads clearly.

In AppBarStateChangeListener, `onOffsetChanged` takes its offset as `i`. The comment already explains it: zero means fully expanded, and a magnitude that reaches `getTotalScrollRange()` means fully collapsed. The code, though, tests a bare `i`, so the comment has to do the work the name should do. I'll rename it to `verticalOffset`, which matches the meaning the surrounding logic gives it. The `== 0` check and the `Math.abs(...) >= getTotalScrollRange()` comparison stay exactly as they are. A Java parameter name is not part of the override signature, so nothing that calls the listener is affected.

The same cleanup goes across the other files. The `onTick` overrides take `millisUntilFinished`. Both `isViewFromObject` methods take `view` and `object`. The `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides take `position`, `positionOffset`, `positionOffsetPixels` and `state`. Every use inside each body must be renamed too, such as `setSelectedPosition(position)`. Nothing changes at runtime, so compiling is the check. No new test is needed.